The duo widget's restart block for DuoWidgetContainer still captures the old cycle status type. It also calls the old container composable. The widget's other lambdas now work on the duo widget state from the duo package, so this block no longer matches them. It needs to take that state and re-run the current duo widget entry point, so that recomposition keeps working.

Today TextLambda captures a CycleStatus, the expanded and highlighted flags, and the changed bits. When it is invoked, it sets bit 0 on those bits, passes them through ComposerUtils.updateChangedFlags and calls CalendarWidgetComposables.DuoWidgetContainer with the captured values and the composer. The sibling lambdas (ContentLambda, ButtonLambda, RowColumnLambda, ColumnLambda) already capture DuoWidgetState and call duoWidgetSurface, duoStateContent and duoDataContent, casting the composer to runtime.UiComposer. The widget's state type has moved, so this lambda has to follow or the calls will not line up.

I'll swap the import, the field and the constructor parameter to DuoWidgetState. I'll point invoke at CalendarWidgetComposables.duoWidget, casting the composer to runtime.UiComposer the way the siblings do. The flag handling, the argument order and the Unit return stay as they are. The cast assumes the composer handed in really is a UiComposer, and that probably needs a look. Whatever constructs TextLambda probably also needs to pass a DuoWidgetState. A test should check that invoking the block calls duoWidget with the captured state and flags, with bit 0 set on the changed value.